Preset matching for the Seahorse model gets the sound-mode check wrong. Today a preset counts as sound-active when the playlist states happen to match or when no playlist is running, even if the sound mode differs. The sound check should pass only when the sound mode matches or a playlist is active. Separately, enabling logs in updateModel should actually log the model's state.

In isPresetActiveForModel, soundModeActive is true when obSoundMode equals the preset's obPreviousSoundMode, or when obActivePlaylistState equals obPreviousActivePlaylistState, or when this model has PLAYLIST_NO_PLAYLIST_ACTIVE. That is backwards. With no playlist running, the sound mode is what is actually playing, so it has to match. And a matching playlist state alone should not excuse a different sound mode. The playlist state is already compared again further down, so the playlist-equality clause here adds nothing except false positives. I will reduce it to: sound mode matches, or the playlist state is anything other than PLAYLIST_NO_PLAYLIST_ACTIVE. A running playlist drives the sound, so the mode is not compared then. I will also update the comment above it.

Tests should cover a preset with a different sound mode and no playlist active, which must now return false. The same preset with a playlist active must pass the sound check. Matching sound modes must pass either way. In updateModel, the ENABLE_LOGS branch calls toString() and throws the result away. I will pass it to FPLogger.w with TAG and a "%s" format so the string is really logged.